The activity behind the Ramadan screen has had its three progress handlers and its date-section refresh helper renamed, and the date-flag lookup utility has been replaced under a new name. The progress runnable that drives the TV, movies and series bars still refers to the old names, so the screen no longer builds. It should be brought in line with the activity's current names, with the same behaviour as before. Each bar should keep ticking on the same handler it ticks on now, and the date sections should still be saved and refreshed on every tick.

The runnable switches on a kind value. Each branch bumps a counter, moves one of three progress bars, hides the bar and its label near the end, and reposts itself with a 10 ms delay. Right now it reposts through `firstHandler`, `secondHandler` or `thirdHandler`. The pairing follows the bars: branches that drive `firstProgressBar` or save "date_tv" use `firstHandler`. The `secondProgressBar` / "date_movies" branches use `secondHandler`. The `thirdProgressBar` / "date_series" branches use `thirdHandler`. Kinds 5, 6 and 7 also call `settingsStore.saveDate` and then `updateDateStatus(DateStatus.get(...), key, Boolean.FALSE)` on every tick, not just at the end.

The activity now exposes these handlers as `mainHandler`, `delayHandler` and `retryHandler`. The date refresh method is now `updateDateSection`, and the lookup is `app.util.DateFlagReader.read`. The result and load callbacks have already moved over. `RamadanResultCallback` starts kind 0 on `delayHandler`. `RamadanLoadCallback` starts kind 1 on `mainHandler`. Both call `updateDateSection(DateFlagReader.read(...))`. This runnable is the piece still on the old names, which is the whole reason for the work.

The fix is a straight rename with the old pairing kept exactly: `firstHandler` becomes `mainHandler`, `secondHandler` becomes `delayHandler`, and `thirdHandler` becomes `retryHandler`. I could pick whichever handler reads best for each branch, or collapse everything onto one. I won't, because that pairing matters. The callbacks post kind 0 to `delayHandler` and kind 1 to `mainHandler`, so a repost onto a different handler would split one animation across two queues. Any `removeCallbacks` the activity issues on the expected handler, for example on teardown, would then probably miss it. That needs a check in the activity. Keeping the mapping one-to-one with the bars also keeps the code readable. I am also not touching the per-tick save-and-refresh in kinds 5 to 7, even though it runs up to 100 times per run. That is existing behaviour, and this work is only about names.

For edge cases, the `Boolean.FALSE` error flag passed to the refresh call must stay as it is. The date keys "date_tv", "date_movies" and "date_series" must stay matched to their branches. The 10 ms repost delay stays. The one-off `afterTvUpdate` and `afterMovieUpdate` calls at 99 are untouched. I should also grep the rest of the project for leftover `firstHandler`, `secondHandler`, `thirdHandler`, `updateDateStatus` and `DateStatus` references. Other runnables in the same package, such as the Christmas ones, probably need the same treatment if they touch this activity.

A test should pin down two things. First, the project compiles with no references to the old names. Second, each kind reposts on the same handler its starter used. For kind 0, a run started on `delayHandler` should keep running there until its counter finishes. For kind 1, a run started on `mainHandler` should stay on `mainHandler`. The third bar's kinds should stay on `retryHandler`. For kinds 5, 6 and 7, it should check that each tick saves the right date key and calls `updateDateSection` with that key and `Boolean.FALSE`.